In the order flow's meter tests step, the dosing list can lose part of a saved R value. Dosing tests 19 and 20 accept up to 6 digits in R and test 21 accepts up to 9. When the technician scrolls and the list reuses the row that showed test 19 to show test 21, test 21's saved R (for example 123456789) appears cut short. The shortened value can then also replace the saved one. Each dosing row should always show its own saved R value in full, and that value should stay unchanged in the list's data.

PruebaRSTAdapter feeds the dosing RecyclerView (recycler_dosificacion) inside TabsPruebasFragment. Each row has an edt_r field, and the saved R is held per item and read back through getPruebas() and getValorEdtR(). The digit limit depends on the test: 19 and 20 take up to 6 digits, 21 up to 9. I still need to read how the adapter binds a row. My working guess is that the length limit is applied to edt_r only in some bind paths, or only tightened and never reset. In that case, a view holder first bound for test 19 keeps its 6-digit limit when it is rebound for test 21. The setText of the 9-digit value is then cut by the old limit. If a text watcher copies the field back into the item, the shortened text also overwrites the model. That would explain both symptoms at once.

The fix I have in mind is to make binding fully reset the row for the test being shown. That means setting the limit for that test on every bind, before the text is set. It also means the model must not be updated from a stale field. For example, the watcher should be detached while binding, or the holder's current position should be resolved before writing. I considered other routes the code suggests. One is a separate view type per digit limit. Another is switching off recycling for this list. Both hide the bug rather than fix the bind, and either would have to be repeated for every other per-row setting. Binding every row from its own item keeps the adapter correct whatever the list decides to reuse.

The edge cases run both ways. A row moving from test 21 back to 19 must get the 6-digit limit again, and test 21's stored value must not be rewritten while the holder is rebound. Empty R values should bind cleanly. The s and t fields may have the same pattern, so I will check them while I am in the adapter.

The test needs to force reuse and not just hope for it. I will insert saved rows for 19 ("12"), 20 ("34") and 21 ("123456789") into principal_pruebas for order 5001, then open FlujoInicialActivity at step 3. Next I set the item view cache size to 0 and lay the list out 480 by 1 pixel so only one row is on screen. After keeping the EditText from the first row, I scroll by one row height twice. I will assert three things: the holder at position 2 uses that very EditText, its text is the full 123456789, and the adapter's item at position 2 still holds 123456789 in getValorEdtR(). The same-view check matters, because without it the test could pass on a freshly inflated row.